Two settings screens undo choices they should keep. In the game settings opened from the caller screen, the text style row is meant to stay hidden, but expanding the theme section brings it back. Separately, just opening the audio settings screen can lower the device's music volume by one step, because mid-range levels do not survive the round trip through the volume slider. Opening or toggling a settings screen should never change what the caller asked for or what the user has already set.

Right now `updateThemeSection` in `GameSettingsActivity` sets `styleRow` to visible (0) whenever `themeExpanded` is true. `bindViews` calls it after InData's visibility has already been applied, and the header click calls it again, so InData's hidden state is lost once the section is expanded. Skipping the call in `bindViews` would not help, because toggling the header still overrides the row. The fix belongs in the expanded branch itself, which should show the row only when `inputData.isStyleVisible()` allows it. The collapsed branch hides the row anyway. In the tests I click `rl_theme_header` twice from the caller path, so the section passes through its expanded state, and then assert that `rl_style` is GONE.

In `AudioSettingsActivity`, the seek bar value is `actualvolume * 100 / max`, which truncates. That value is then written back as `max * sbvalue / 100`, which truncates again. With max 15 and volume 7 this gives 46 and then 6, so simply opening the screen costs a step. Rounding the percentage up, as `(actualvolume * 100 + max - 1) / max`, gives 47, and 47 maps back to 7. As long as max is at most 100, rounding up adds less than one volume step, so the write-back lands on the same level. Zero stays at 0 and max stays at 100.

The audio test sets `STREAM_MUSIC` to 7 before opening the screen and asserts that it is still 7 afterwards. To make that work, I move the `audioManager` lookup up to the start of the test, obtained from the settings activity. The later checks that sliding to the top reaches the stream maximum still hold. Making `inData` nullable is a separate tidy-up so that `sendResult` can cope when the holder is never assigned. That part probably needs its own look at the callers.